The screens that open the car picker, such as the comparison screen, pass bare numbers: the page type, the request code 192 and the result code 2. The picker's own code depends on the same numbers. When one side changes, the other side can silently stop matching. I want these values defined once and shared by both the picker and every caller, so they cannot drift apart.

Right now this fragment starts the picker with "type" set to 2 and request code 192. In onActivityResult it matches 192 and acts only when resultCode is 2, then reads brand_name, model_id and model_name from data. The picker fragment sets results 1 and 2 on its side. The comparison detail, cost calculator and special-car screens repeat the same literals, with 1 and 191 for model-only selection. Nothing ties any of these numbers together. I'll name them on SelectCarModelActivity as the page type, the request code and the result code. I'm putting them on the activity rather than the picker fragment because callers already reference that class when they build the intent.

The switch cases need compile-time constants, so these must be static final ints. Their values should stay the same (2, 192 and 2 here) so behaviour doesn't change. I'm leaving alone the comment that mentions 192, and also the missing null check on data. A test should confirm that choosing a trim from here still reaches the resultCode branch with the expected extras.